The chat emoji package should download once the user grants the storage permission that start-up asks for. Today a grant given after launch can fail to trigger the download. When more than one permission request is waiting, only one of them gets its answer and the others are silently dropped. Every waiting request should hear the user's answer.

Right now `requestPermissions` stores the request in flight in a single nullable `pendingPermission` pair. `BaseActivity.onRequestPermissionsResult` resolves that pair and nulls it. If a second request comes in before the user answers, the second one overwrites the first. Start-up probably issues the emoji storage request alongside others, so its granted callback gets lost and the zip never lands. I'll replace the single slot with a `pendingPermissions` list and have `requestPermissions` append to it. On the result, I compute all-granted once, take a snapshot of the list, clear it, and then call either granted or denied for each entry. Taking the snapshot before the callbacks run means a callback that re-requests a permission adds to a fresh list instead of being swept away. Every request shares `PERMISSION_REQUEST_CODE`, so one answer has to settle all of them. That matches the single system dialog, but it does lump separate requests together. The import in `BaseActivity` needs to be renamed as well.

The existing test pre-grants storage with `grantStorage()`, which never exercises the deferred path. I'll rework it to set up `MainActivity` without a grant and run `requestStartUpData`. After the downloads settle, it asserts that `chat_emoji/emoji.zip` is absent. It then delivers a granted result for WRITE_EXTERNAL_STORAGE with code 1001 and asserts that the file contains "EMOJI".